DialogActivity hard-codes its window sizing and appearance as literal numbers: width is 0.9 of the screen, alpha is 0.8 and dim amount is 0.5. These values should live in the project's shared constants so the dialog's look is tuned in one place, without changing how it looks today.

Right now onCreate sets the window width to TrainApplication.screenWidth multiplied by 0.9, casts the result to int, sets alpha to 0.8f and sets dimAmount to 0.5f, then applies the attributes. These are unexplained magic numbers buried in the activity. The project already has a Constants class in com.jalnerix.train.common, so I'll reference named entries there for the width ratio, alpha and dim amount instead of keeping the literals or adding private fields local to this activity. Putting them in Constants keeps all the tuning in one place, and other dialogs can reuse the values later.

Those entries probably still need to be created in Constants with exactly the current values. The width ratio has to stay a floating-point value so the multiplication and int cast behave as before. Alpha and dimAmount have to be floats to assign to the LayoutParams fields. This activity gains the import and swaps the three literals for the Constants references. A test or quick check should confirm that the dialog's width, alpha and dim amount match the current appearance.